On devices whose language uses a comma as the decimal separator (German, French and others), parsing a BLE scan result fails while rounding the battery value, so the scan bean is not populated. Battery rounding should work the same regardless of the phone's locale.

In ThingBleScanBean the battery value is divided by 135f and then rounded to two decimals by formatting it with a DecimalFormat("#.##") and feeding the string back into Float.parseFloat. The DecimalFormat constructor without symbols picks up the default locale, so on a German or French device 1.23456 comes out as "1,23". Float.parseFloat only accepts a period, so it throws NumberFormatException and the rounded battery never gets set.

The smallest fix is to give the formatter locale-independent symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses '.' and parses cleanly. I could swap the string round trip for Math.round(x * 100) / 100f, but keeping the formatter leaves the rounding mode (HALF_EVEN) and the output unchanged for locales that already work. Grouping separators aren't a concern, since the pattern has none. A test should set Locale.setDefault to GERMANY, run the parse, and check that battery equals the expected two-decimal value without any exception.